Nodes misbehave in three ways. Two nodes with the same UUID bytes can hash differently, so hash-based sets and maps miss duplicates. Element addresses parsed from a composition response are read from the wrong offset for every element after the first. And printing a node with no primary address throws instead of printing.

Right now `hashCode` passes the `uuid` byte array to `Objects.hash` as one object, so the hash comes from the array's identity, not its contents. `equals` probably compares the bytes, so two equal nodes usually get different hashes and break `HashSet` and `HashMap` lookups. Hashing with `Arrays.hashCode(uuid)` fixes this and lets me drop the `Objects` import. In the parsing loop, `convertUint16ToInt(response, byteIndex / 2)` halves the position. That only works when `byteIndex` is 0, so every later element reads its address from the wrong place. It should be `byteIndex`, the same offset the model counts are read relative to (`byteIndex + 2`). `toString` concatenates `Integer.toHexString(primaryElementAddress)`, and unboxing a null `Integer` throws, so a node without an address cannot be printed.

Tests should pin down three things. Two nodes built with distinct but equal UUID arrays must be equal and have the same hash. A response holding at least two elements must yield the right address for the second one. `toString` must print "address=null" when no address is set and "0x…" when one is.